When a minor is identified during an allowed play window, the SDK starts a recurring play-time check. That check currently seems to outlive the game activity: once the activity is destroyed, the background timer keeps running. It can then fire play-time logic against a dead screen and keep a thread alive. The check should stop when the activity that hosts it ends. A regression test should guard this.

In the identity tests, identifying a 12-year-old at Friday 20:30 server time shows no play-time dialog, because that time is inside the window. The SDK's proxy, a UniInappTapTap reachable through UniIndeSDK's mProxy, then keeps a java.util.Timer in its private timer field that re-checks the limit every minute. I see no guarantee that anything cancels that timer when the activity goes through pause, stop and destroy, so it probably runs on after the activity is gone. The production side needs the activity's destroy path to cancel the timer. I still need to check where the SDK hears about lifecycle events so I can hook the cancel in there.

For the test I follow the existing flow: launch, wait for the /api/sdk/time request, settle, set the server time, identify, and confirm no dialog appears. Then I read the Timer out of the proxy by reflection, since the field is private, and hold on to that exact instance before driving the controller through destroy. Timer has no isCancelled query, but schedule throws IllegalStateException once the timer is cancelled, so I assert exactly that. This is stronger than checking that the field becomes null. Clearing the reference without cancelling would pass a null check while the thread keeps ticking. I reset the server time in the finally block, as the neighbouring test does.